The local that holds each batch's query result in FixLogGroupReduceFunction is named bizDataArray, but it is a DataSet, not an array. The name misleads readers about its type and about the need to close it. It should say what it is and match the naming used in the plugin executor.

Right now the reduce function splits the entry ids into batches of 1000. For each batch it queries a DataSet filtered on billEntrySymbol + ".id", passes it to pluginService.fixDataSet, and closes it in a finally block. The variable is called bizDataArray. That name suggests an array or list, which hides that it holds a resource that must be closed. IuFixPluginExecutor uses the same misleading name for its fixMainDataSet calls, and I'm renaming those to bizDataSet at the same time. Its simpleClassName, which holds a fully qualified name, becomes className.

This is a pure rename. The query, the filter, the batching, the try/finally close, and the id generation for t_msbd_fixdatalog_e all stay exactly as they are. I'm leaving the control flow alone on purpose, so the rename carries no behavioral risk. No new test is needed. Existing batch-fix tests should pass unchanged, and a compile is the real check that every use of the variable was updated.